ResponseStatus in app.metrics relies on helpers it has no reason to depend on: a string-concat helper from app.route2's HazardTypeMapper and Kotlin's UInt internals. The class should render and name statuses using plain Java only. That keeps the metrics code free of unrelated routing code and of the Kotlin runtime. The output, for example "Ok(value=1)", must not change.

Today toString builds its text with HazardTypeMapper.concat, which lives in a routing package. It then appends the value through UInt.h. statusName compares the code against 1 through 6 with UInt.a. These names are unclear. From their use, UInt.h probably renders the int as an unsigned decimal, and UInt.a is probably an equality check. Since equality between two ints does not depend on sign, plain == gives the same branches. Integer.toUnsignedString matches the unsigned rendering, so a negative code still prints as its large unsigned value rather than with a minus sign. A StringBuilder seeded with statusName(code) replaces the concat helper. After that, both imports can go.

Nearby metrics classes are moving BaseEvent from the telemetry package to the events package, and those files need their own edits. A test should check "Ok(value=1)" through "Other(value=6)". It should also check that an unmatched code gives "Unknown", and that -1 renders as "Unknown(value=4294967295)".